Box multipart uploads misbehave in several ways. When the local file can't be opened, the failure is swallowed and the upload carries on without file content. The file input stream is never closed. When a name conflict triggers a retry under a date-stamped name, a file name without a dot crashes the rename. Even when the retry is started, the original job still goes on to report its stale error and finish. Uploads should fail cleanly on unreadable files, release file handles, and retry conflicts correctly for any file name.

Right now `upload` declares the `InputStream` inside the `localPath` branch. A `FileNotFoundException` from `new FileInputStream(file)` is caught and ignored, so execution reaches the buffered read loop with a null stream. Nothing ever closes the stream either; the cleanup at the end of the method only disconnects `conn`. I want the stream declared next to `conn` so the same cleanup point can close it. Closing it behind a null check fits how `conn.disconnect()` is handled there, with a try/catch around the close that ignores `IOException`. Rethrowing the `FileNotFoundException` sends control to the existing catch handling further down. That is probably where `job.error` gets set, though I still need to confirm which catch block takes it.

In the conflict-retry path, the date-stamping uses `lastIndexOf(".")` directly in `substring`. For a name like "README" that returns -1 and throws. I'll compute the dot index once and fall back to the name's length when there is no dot. The extension then becomes empty, and the stamp is just appended: "README-<date>". A name such as "archive.tar.gz" still keeps only the last extension, which matches the existing comment.

After `HttpUtil.executeAsync` starts the retry, the method currently falls through to the Unauthorized check and whatever finishing logic follows. The same job object then gets completed twice. Returning right after scheduling fixes that. I also reset `job.error` to `kErrCode_Succeed` so the retried task doesn't start with the conflict error still set. Tests should cover a missing local file (the error is reported, no crash), a conflict retry on a name without a dot, and a conflict retry that finishes the job once, not twice.